The push token registration code no longer builds against the current user repository, predicate and preference-store APIs. It needs to build again while keeping its behaviour: wait until the user is paired, send the token with retries, and store it only once the server accepts it.

Right now PushTokenManager filters UserRepository.observeState() with TruePredicate passed directly. It then calls getApi().sendToken(RequestToken(token)) through RetryTransformer, and afterwards calls the top-level setPreference(AppDataStore.dataStore(), key, token). The surrounding code has moved on. The repository exposes api as a property and the endpoint is postPushToken. setPreference is an extension on the store, as the other callers now use it. TruePredicate has to be reached through its INSTANCE, though why it takes that form is unclear. So these call sites need updating, not the logic.

I keep the order exactly as it is. The await on the send still comes before the preference write, so a send that fails after retries throws and leaves pushTokenKey untouched, and a later run retries. A test should check that nothing is persisted when postPushToken fails, and that the token is stored under RegisterAddress.pushTokenKey after a success.